During user verification, the GSTIN sent to the server is not the one the user types into the GSTIN field. Whatever the user enters or corrects is ignored. The request should carry the GSTIN currently in the input, trimmed, so the stored tax ID matches what the user sees.

The request builder collects the storeId from PrefsHelper and takes mobile straight from mPhoneNumber's text, trimmed. For gstin it uses the mGstin field instead. That field is probably set once, for example from an earlier lookup or a prefill. If the user edits or types a GSTIN in mGstinEt, the change never reaches the request. The submission then sends a stale or empty value, which does not match the visible input.

The fix reads the value from the field at submit time, with mGstinEt.getText().toString().trim(), the same way mobile is handled. I could also keep mGstin in sync with a text watcher, but reading at submit time is simpler and cannot drift. An empty field sends an empty string, so I still need to check how the server treats a blank gstin compared with the old value. Anything else that still reads mGstin also needs a look. A test should edit the GSTIN field and assert that the sent gstin pair equals the trimmed input.